The card stack can't tell the shared web browser view to run something once the next page finishes loading. It also can't send the browser to a page given as stored page data such as "#IP#EV12". Card transitions need both, so they can wait for the page underneath to render before finishing.

Right now `onReady` in `WebBrowserView` is empty, so a page-load completion reaches nobody outside the view. Callers that want to act after the next load have no hook. I'll keep a list of pending callbacks. `onReady` copies the list, clears it, then runs the copy in order. Copying before running means a callback that queues another one gets the following load, not the current pass, and each callback runs exactly once. Passing null queues nothing, so callers can hand over an optional callback without checking it first.

Page data stores the location with '#' in place of '/'. For navigation I only need the reverse mapping: replace '#' with '/' and pass the result to `navigateToHash`. It pairs with `hashToPageData` elsewhere. Tests should cover two things. One is that callbacks fire once, in queue order, and that one queued during `onReady` waits for the next load. The other is that "#IP#EV12" navigates to "/IP/EV12".